The "cd" settings form stores blank text fields as empty strings rather than leaving the setting unset. It also keeps the boss-name lists as typed, so capitalised names fail to match. The form should treat a blank field as "not set" and store those name lists in lower case. Its back command can go, since OK is the only way the form is meant to be left.

Right now ScreenHolder's OK handler copies each text field verbatim into AutoBot2: unusedText3, unusedText, unusedText2 and pendingText get whatever getString returns, including "" for an empty field. Code that checks these for null therefore sees a set-but-empty value. Fields 11 and 12 hold semicolon-separated names like "Broly;Cell". Keeping them in their typed case probably breaks case-insensitive matching elsewhere. I'll add a small helper that trims a field and returns null when it is blank. I'll use it for the text settings and lower-case fields 11 and 12 when they are non-null. The Trở về command goes away, so the OK path is the form's only exit. The class comment changes to match.

A related loose end is that unusedLong defaults to a value that makes SmSettings fire immediately. I'll guard that loop with unusedLong > 0. The test should fill field 11 with "Broly;Cell" and check it is stored as "broly;cell". It should also check that the untouched field 12 comes back null. The old back-command test has to be dropped.